The composable class that MainActivity passes to setContent is called ResultScreenLambda. That name is misleading: with kind 0 it draws the whole game for the activity, not a result screen. It should be renamed so the launcher's content entry point is easy to find and understand.

Right now MainActivity.onCreate runs MainActivityTask and then calls setContent with a ResultScreenLambda of kind 0 wrapping the activity. That class branches on kind. Kind 0 renders the game from the MainActivity in data. Any other kind renders stat rows from a Progress, and statsScreen uses it that way for the LIFETIME card with kind 1. Its doc comment still says kind 0 draws "the economy screen", which adds to the confusion.

I'm renaming the class to MainContent and rewording the comment to say it draws the whole game. I'm not splitting the two kinds into separate classes. That would change behaviour at both call sites, while a rename keeps the kind/data constructor and all rendering exactly as it is. The class file moves, and both the MainActivity import and the statsScreen import and call have to follow. I still need to search for any other references to the old name. A compile of both call sites is the main check, plus a quick look that the launcher and the stats card still render the same.